When the client config's frostedDamagedGlass setting is reloaded, the config test only checks that a freshly hit pane renders without frost. It does not check that the change actually causes chunk meshes to be rebuilt on the next frame, so a regression there would go unnoticed. The test should pin that down. Separately, the per-call tick budgets for waiting on client sync are scattered and too tight; sync waits should share one generous limit.

Right now the config test rewrites the client config file, calls ConfigTracker.INSTANCE.reloadConfig, and then hits a new pane. That proves new quads lack the frost sprite, but meshes that were already built could stay stale and nothing would notice. I want to assert that changing frost forces a rebuild. I'll make a Camera and render once with game.client.f_91060_.renderLevel before the reload, record rebuilds(), then render twice after the reload and expect exactly rebuilds + 1. Rendering twice checks that the frame notices the change exactly once: one rebuild, not a rebuild every frame. The baseline render before the reload matters so that any earlier pending work doesn't count toward the after figure. Whether the renderer stub exposes rebuilds() and renderLevel with these arguments probably still needs a look.

The other part is ClientJobs.synced. Callers pass 200 everywhere, and that budget may be short for slower paths like a fallback packet or a follow-up hit. I'll drop the parameter and use a fixed 1000 ticks, update the doc comment to mention heat (the condition already compares heat), and change every caller in RenderingTest, SyncTest and here to the one-argument form. Waits that succeed still return as soon as the condition holds, so the larger limit only matters for waits that fail.